The Rx chains that update a shift and then reload it use the cryptic operator names `.e`, `.t` and `.r`. That makes it hard to see that the reload runs only after the update succeeds, that a failed reload falls back, and that the result is mapped. The chains should use the standard RxJava operators so the flow reads plainly, with the same behaviour.

Right now `remoteSource.updateShift(...)` is chained with `.e(Single.defer { loadWithConflicts(...) })`. The comment above it says the reload runs only after the update has succeeded. The reload path then uses `.t { ex -> logAndReturn(shift, ex) }`, which falls back to the pre-update shift, and `.r { toPair(vmoFinder, ...) }`. These names are unclear, so each one has to be checked against what the comments promise. The same `.e`/`.r` pattern appears in the shift fetcher and the shift acceptor, so all of them should change together. The unseen files that declare `.e`, `.t` and `.r` probably need a look, or the helpers removed once nothing uses them.

I'm switching to `andThen`, `onErrorReturn` and `map`, which are the standard Completable→Single and Single operators the comments already describe. The `Single.defer` wrapper stays, so `loadWithConflicts` is not built until the update completes.

Tests should pin down three cases:
- When the update fails, the reload is never subscribed and the error reaches the caller.
- When the reload fails, the result is the original shift paired with `vmoFinder`.
- The success path maps the result through `toPair`.